Several classes call null-check helpers through an opaque `pa.yk` class with one-letter methods (`yk.h`, `yk.g`, `yk.e`). At a call site you cannot tell what is being checked or what a failure means. The button-tinting show listener should say directly what it asserts, and the same should hold for the other callers, without changing behaviour.

In `onShow`, the listener first checks the captured `AlertDialog` with `yk.h`, labelled "$this_colorButtons". It then fetches the positive, negative and neutral buttons by ids -1, -2 and -3. It checks each one with `yk.g` and a message naming the `getButton` call, and tints it through `AppUtils.applyButtonTextTint`. The labels read like Kotlin's null intrinsics: "this$0"-style names for parameter checks and expression text for returned values. So `h` is probably the parameter check and `g` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keep every message string exactly as it is.

I don't want to write local null checks or wrap `yk` in a better-named helper. That would be one more indirection, and error messages could differ from what the Kotlin runtime produces. The Kotlin standard library must already be on the classpath, which the `kotlin.collections` import elsewhere suggests. Other files use `yk.e` as a bare `checkNotNull`, and the same sweep swaps `a_2.b` and `r_2.b` for `Charsets.UTF_8` and `CloseableKt.closeFinally`. Before dropping the `pa.yk` import I still need to search for any remaining callers. To test, a shown dialog should still tint all three buttons. A null button should still throw with the same message.